Response handlers in YellowPageDetailActivity and several other screens switch on raw request keys such as 5, 1795 and 32769. The same keys recur across classes, and the request side sends them as bare numbers too, including the hex 0x8001 used for sharing. That makes it hard to tell which response a case handles. It is also easy to get a request and its handler out of sync. Each key should be referred to by a readable name that the request and response sides both use.

In this activity's response callback the switch on key matches literal ints. Case 5 is the yellow-page detail, 1795 is add-to-collection and 32769 is share. CommonRequestHelper fires the collect request with 1795 and the share request with 0x8001, which is the same value as 32769 written differently. Nothing ties the two sides together except matching numbers by eye. The cause is that there is no shared definition of these keys. I'll refer to the named entries in Constant.ResponseConstant, using APP_YELLOWPAGE_DETAIL, APP_COLLECT_ADD and APP_SHARE here. I'll keep the surrounding "500" checks and branch bodies as they are.

The constants have to stay compile-time ints so they remain legal case labels, and each name must carry the exact old value. This matters most for APP_SHARE, which has to equal 0x8001. Keys can repeat between screens, for example 4113 appearing for both a merchant type request and news details. A test, or a careful check, should confirm each constant's value and that requests and handlers still pair up.